When an existing notification is edited and validated in the notification entry form, its date/time is left unchanged. Only new notifications get the current date. Edited notifications should also be stamped with the current date and time when saved, so the next synchronisation picks up and pushes the change.

In the Valider button, when vWD_Existe is true, the code copies the fields into the buffer with fWD_champsVersNotif and calls hModifie on mobnotifs. It never touches DateHeureNotif. The doc comment says only the creation branch sets DateHeureNotif to now, along with the next idsrvnotifs and GUID_Inter = moninter. So a modified record keeps its old timestamp. Probably the synchronisation decides what to push by comparing that date, so edits are never sent.

The fix is to set dateheurenotif to WDAPIDate.dateHeureSys() after fWD_champsVersNotif and before hModifie. Placed there, the field copy can't overwrite it. I'll update the comment so DateHeureNotif = now applies to both branches. I still need to check whether fWD_champsVersNotif writes DateHeureNotif itself, which would explain the ordering. The test should edit an existing record and check that its DateHeureNotif is not null and not earlier than a time captured just before clicking Valider. It should also check that other records are untouched.